On the merchants screen, the History tab's collapsing header does not always follow the tab's scrolling, and the pager dot indicator can point past the last card or sit on the wrong dot after the merchant list changes. Both should follow the current data.

The History tab is given `collapsingScrollConnection`. Another value, `currentCollapsingScrollConnection`, is probably the one meant to track whichever connection is active now. Handing the tab the plain one likely wires its nested scroll to an outdated connection, so the header collapses out of step. I should check how `currentCollapsingScrollConnection` is produced, confirm it is already in scope there, and pass it instead. The other tabs probably need the same check.

In `MerchantPager`, `indicatorIndex` is a `derivedStateOf` inside a `remember` with no key. The lambda captures the first `data`, so `coerceAtMost(data.list.lastIndex)` keeps using the old list's last index. If the list shrinks, the dot can land past the last card. Keying the `remember` on `data` rebuilds the derived state when new data arrives, and the pager state reads stay unchanged. A test should swap in a shorter list and check that the indicator never exceeds its last index.